Callers of the overlay service pass a bare integer zero for the overlay mask arguments when they create field overlays and metadata definition overlays. The in-place import handler does this for filters, active links, escalations, menus, containers, images, associations, localizable strings and business fields, and the base import handler and the container service do the same. These mask arguments are being treated as 64-bit values across the overlay API. Every caller should pass them as long values, so that the calls resolve cleanly against the service and behave exactly as they do today.

Today every overlay creation in the in-place import handler passes the literal `0` as a mask. `createFieldsOverlay` gets it as its third argument, next to the inherit mask from `getDefaultFieldGranularOverlayInheritMask`. `createMetadataDefOverlay` and `createActiveLinkOverlay` get it for both mask arguments, before the trailing `true`. The metadata-def overlays only happen when the incoming object's `getOverlayGroupId()` differs from the existing one's, and the overlay is built from the old object's locator before the matching set call writes the new definition. Field overlays happen for the overlay fields collected during a form update, for business fields, and for fields whose overlaid state is carried over.

The mask parameters are meant to be long values. A plain `0` only compiles through widening to a primitive `long`. If the service takes boxed `Long`, an int literal does not convert and the call fails to compile. If the service gains overloads, an int literal could also bind to a different overload than intended. I can't tell from these call sites alone which case applies, so I need to check the service interface. Either way, writing `0L` states the intent and pins the call to the long-typed signature.

I could add int-accepting convenience overloads to the overlay service instead, which would leave callers untouched. I'd rather not. It doubles the API surface for masks that are conceptually 64-bit, and it keeps alive the overload ambiguity I want to avoid. Changing only the literals keeps behaviour identical, because zero is zero in either width. The container service already declares its inherit mask as `long inheritMask = 1L`, so these sites simply catch up with that style.

The same update is needed everywhere the overlay service is called with int literals. That includes the two `createFieldsOverlay` calls in the base import handler and the `createMetadataDefOverlay` call in the container service, and probably other callers in the project that I still need to search for. I also need to check the return type of `getDefaultFieldGranularOverlayInheritMask`. The base handler's comment says it yields 1 for a join form and 0 otherwise. If it returns `int` and the parameter is boxed, that argument also needs to become long at the source. If the parameter is a primitive `long`, widening covers it and the helper can stay as is.

I won't touch the surrounding logic. The `getOverlayGroupId()` comparisons, the ordering of overlay before set, the `finally` that restores the original overlay group, and the full-text option handling all stay as they are. This is a type-level correction only. Nothing should change about which objects get overlaid or when.

For tests, I want coverage that still creates overlays through each branch: filter, active link, escalation, menu, container, image, association and localizable string when the overlay group changes, plus the field overlay paths. Those tests should verify the service receives long zero for the mask arguments. Any mock verifications written with int matchers such as `eq(0)` or `anyInt()` will stop matching long or Long parameters and need to move to `eq(0L)` or `anyLong()`. A test should also confirm that the inherit mask for join and regular forms still reaches `createFieldsOverlay` unchanged.